The online training feedback screen crashes in two cases. One is when the server returns a feedback response with no question lists. The other is when saving succeeds after the user has already left the screen. In the first case the user should see a server error instead of a crash, and in the second the save should finish quietly.

Right now the load callback dismisses the progress dialog and then reads response.getFeedbackQuestionList()[0] to get the question and option lists for setAdapter. The code comment assumes the response always has at least one entry. If the server sends an empty array, indexing element zero throws. I'll check the length first. When it is zero, I call DialogUtil.showServerError() and return, and only then touch the first element. Since the dialog is dismissed before the check, no spinner is left behind. I'm leaving a null array alone, because that would be a separate problem. A test should feed an empty FeedbackQuestionList and assert that the error dialog appears and the adapter is never set.

In the save callback, getActivity().onBackPressed() runs after the toast. If the fragment has been detached by the time the request finishes, getActivity() returns null and this throws. I'll guard the call with a null check, so the toast and the dialog dismissal still happen and only the back navigation is skipped. A test for this would complete a save after the fragment is detached and expect no crash.